The model members-injector classes, starting with the one for BookReaderModel, implement an interface referred to only as `h.b`. That name is unclear and gets in the way of building against the standard Dagger members-injection interface. They should declare Dagger's own interface so they compile and type-check cleanly.

Right now BookReaderModelMembersInjector implements `h.b<BookReaderModel>`, a type whose meaning is unclear. The class already has static helpers, such as injectApplication, that assign fields directly on the model. I want it to implement dagger.MembersInjector<BookReaderModel>, which means adding the import. Dagger's interface requires an injectMembers(BookReaderModel) method, and the class has none. The field writes live in the static helpers, and I can't see any provider fields to pull values from. So I'll give injectMembers a body that throws UnsupportedOperationException rather than invent providers. The catch is that any caller that goes through the interface method will now fail loudly instead of being silently skipped.

The same swap is needed in every other model injector: MeModel, SearhModel, MainModel, LoginModel, SplashModel, LibraryModel, SettingsModel, AuthorPageModel, CommentListModel and MoreDataListModel. I should keep them consistent with each other. Whether anything actually calls injectMembers on these still needs a look. A test should check that the static helpers still set the fields, including passing null through unchanged. It should also check that injectMembers throws.